Pressing Send in the high score dialog, or "Hall of fame" in the rank dialog, does nothing useful on current Android. The score request is made from the UI thread, and Android refuses network access there, so no score reaches the server and neither the rank nor the hall of fame appears. These buttons should work again: sending a score should show the player's rank, and asking for the hall of fame should list it. The app must not make network calls on the UI thread, and the dialogs that come back must still show up normally.

Right now the dialog button handlers call the network methods directly. ScoreButtonHandler calls sendHighScore() when BUTTON_NEGATIVE is pressed, and RankButtonHandler calls viewTop() the same way. Both methods build an HttpGet and run hc.execute(get) on whatever thread called them. A dialog's onClick runs on the UI thread, and newer Android throws NetworkOnMainThreadException there, so the request never gets out. The code even says so: the comment in sendHighScore states that for the dialog button the request runs on the UI thread.

The smallest fix is to keep both methods as they are and move only the call off the UI thread. Each handler starts a plain new Thread whose Runnable calls sendHighScore() or viewTop(). I could make the methods spawn their own threads, or switch to an AsyncTask, but wrapping the call at the button keeps the request logic untouched. It is also one consistent pattern for both buttons. The catch is what happens after the request returns. Both methods build an AlertDialog from the answer and call rank.show(), and showing a dialog from a background thread is not allowed. So the show() call has to go through runOnUiThread. Building the dialog with setTitle, setMessage and the buttons can stay on the worker thread, since that only fills in the builder. Only show() touches the window. Because rank is captured by an anonymous Runnable, it has to be effectively final, or declared final depending on the Java level, and that needs a check where it is declared.

The non-200 branch only logs, and exceptions are probably caught and logged in the existing catch blocks. Those paths need no UI work and can stay on the worker thread. The hall of fame button inside the rank dialog uses RankButtonHandler (bh). Once the rank dialog is on screen, pressing it again goes through the threaded path, so chaining still works. I also need to update the comments in both methods so they say the request runs on the button's own thread and that the dialog is shown on the UI thread.

The tests should copy Android's rule. They should fail any connection made from the main looper thread with NetworkOnMainThreadException. After a button press they should idle the main looper until the answer dialog appears. Then they should check the dialogs: the rank title and value from Send, and the hall of fame list from the rank dialog's negative button.